The strategy fragments that match pair-shaped terms compare getTermType() against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. A reader has to know the numbering, or rely on nearby comments, to follow each alternative. The fragments for get-leading-ws, get-separator and the get-indent variants all repeat this. I want every term-type check in these fragments to use the named term-type constants of the term API. Matching behaviour must stay exactly the same. The point is that the code states its intent directly and stays correct if someone reads it without the comments.

Today each alternative in this fragment follows the same pattern. It checks that the current term has type 7 and exactly two subterms. It binds the first subterm and checks that this subterm has type 1 and that its constructor is the same object as a shared constructor in Main, such as _consMsg_5, _consChoice_1 or _consCheckDefs_2. It binds or compares the index against the second element. It then calls ia_get_sort_0_0 and requires a non-null result of type 5 whose string value is "Instruction". The final CheckDefs alternative inverts these conditions: a mismatch calls context.popOnFailure() and returns null.

The only thing wrong is readability. The numbers 7, 1 and 5 are magic values, and the comments around them explain what they mean ("Only a tuple (type 7)…"). The IStrategoTerm interface already exposes TUPLE, APPL and STRING as named constants for these same codes. The file already casts to IStrategoAppl and IStrategoString, so it probably imports IStrategoTerm too. I still need to confirm that the import is present in every file I touch.

I considered a few alternatives. One is to add private static final constants local to each fragment, but that duplicates what the API already provides. Another is to replace the type checks with instanceof IStrategoAppl or instanceof IStrategoTuple. That could change behaviour for term implementations that report their type differently from their Java class, and it touches the cast structure. A third is to factor the repeated alternative into a helper, which would be a much larger refactor of many nearly identical blocks. Swapping each literal for the corresponding constant is the smallest edit. It keeps the compiled comparisons identical, because these are compile-time constant ints, so nothing in matching order, short-circuiting or cast safety moves.

I need to handle each form of the check. Some conditions use equality (== 7, == 1, == 5). The last alternative uses the negated forms (!= 7, != 1, != 5) inside disjunctions, and those must become != TUPLE, != APPL and != STRING with the || structure unchanged. Some conditions span two lines, like the PropLookup, PropsLookup, PropCheck and ResolveDefs alternatives, so a line-oriented search-and-replace could miss or misalign them. I also have to avoid touching other numbers, such as subterm counts of 2 or getSubterm(0) and getSubterm(1), which are unrelated to term types. The order "type check before cast" stays intact, because I only rename the left operand's comparand.

The same literals appear in sibling fragments: get_separator and the pgql_lang get_indent fragments 3 and 8, and probably more. I should apply the identical substitution there so the codebase is consistent. Some existing comments still say "Term type 7 is a tuple" or "Type 5 is a string". Those remain accurate, though now partly redundant. I leave them as they are unless they become misleading.

For testing, the behaviour should be byte-for-byte the same, so existing strategy tests should pass unchanged. A focused test would feed a (Msg(...), index) pair whose sort is "Instruction" and expect success. It would also cover a non-tuple input, a tuple of the wrong arity, and a first element that is a string rather than an application, each expecting fall-through and finally null. It should also check that a sort lookup returning null or a non-"Instruction" string fails the CheckDefs alternative. The check is that the constants really equal 7, 1 and 5.